When a screen throws during its update, the fatal error alert appears, but the game keeps calling the broken screen's update on every later tick. The error repeats and the game runs on behind the alert. After a fatal error the game should stop updating.

Right now `updateScreen` calls `currentScreen.update()` inside a try block with no condition. The catch prints the stack trace and shows the fatal error alert, but nothing prevents the next tick from calling the same failing screen again. I want `update` to run only while `running` is true. I still need to check that the error path (or whatever shows the alert) actually clears `running`. If it doesn't, the guard has no effect. I prefer this guard to swapping `currentScreen` for an empty or null screen. It uses the flag the canvas already has, and it leaves the broken screen in place, so the alert's message and anything that depends on `currentScreen` keep working.

The existing test for this lives in `MenuTest`, but it has nothing to do with menus. I'll move it into its own test class and drop the now-unused `Alert` and `Graphics` imports from `MenuTest`. The new test should count calls to `update`, confirm the alert text contains "broken screen", then tick a couple more times and assert that `update` ran exactly once.